The background video saving service is out of step with the code around it. It still uses the old location of the app config, the old field names of the video save task, and the old method name on the result listener. The save-completion callback also has no way to reach the service from its handler. Video saves should complete, report their Uri to the listener, and then end the job cleanly.

Today `VideoSavingBackgroundService` imports `config.AppConfig`. It sets `videoFile`, `videoRotation` and `destination` on `VideoSaveTask`, and calls `onResult(Uri.EMPTY)` on the `ImageResultCallback`. Those names now have to be `app.background.AppConfig`, the task's `file`, `rotation` and `handler`, and the listener's `onImageSaved`. I keep passing null for the destination as before, because `VideoSaveTask` decides what that means. The branch that reports `Uri.EMPTY` keeps doing so under the new method name.

The harder part is the callback. `d_2` is built from the `ServiceHandler` and the start-id array. When the save finishes, it needs the outer service to reach its listener, cancel the notification for `startId[0]`, call `stopForeground(true)`, and quit `workerThread`. It posts that work to the main looper. I could change `d_2` to take the service directly. Instead I follow the pattern `m0_2` already uses with `LegacyHdrService.WorkHandler.service` and give `ServiceHandler` a public `service` field pointing at the enclosing instance. I give `LocalBinder` the same field so bound clients can reach the service the same way.

`VideoSavingBackgroundWorker` needs a similar update to read its input data through the standard accessors. A test should check three things after a successful save: the listener receives the saved Uri through `onImageSaved`, the notification for the right start id is cancelled, and the worker thread is quit. A second check should confirm that the early branch still reports `Uri.EMPTY`.